Across the titlebar activities, private helpers have names that say nothing about what they do. In the birthday screen, `resetFontScale` really starts loading the birthday index, and `setProgressVisible` really installs the titlebar message icon and its "new" state. Other activities reuse the same misleading names for view binding, EventBus setup, and menu closing. Readers misjudge call order and side effects because of this. The helpers should be renamed to describe what they actually do, with no change in behaviour.

In the birthday activity, `resetFontScale` sets `emptyContainer` to the loading style and asks `ElnRemoteBusiness` for `loadBirthdayIndex(15)`. It runs during setup and again from the empty container's `doRetry`. `setProgressVisible(boolean)` installs the titlebar message icon. It is called with `isNew_bless()` from the index response and with false during setup. A delayed runnable in the icon's click handling also calls it with false to clear the "new" mark. Neither name matches that behaviour. The comments around these calls already describe index loading and icon setup, which is a sign the names confuse people.

I am renaming them to `loadBirthdayIndex` and `setupMessageIcon`. I am not changing their bodies. Splitting the icon method into separate "install" and "clear" paths would also be possible, but the single boolean parameter already covers both. The renames are meant to be purely mechanical, so I keep the behaviour and call order as they are. Every call site has to follow the rename, including the self-call inside the delayed runnable and the `doRetry` override. A missed site would fail to compile, so the compiler catches any gaps.

The same pattern appears in sibling activities, and each rename there is chosen per body. Some become `initViews` or `bindWebView`. The one that registers EventBus becomes `initEventBusAndOrientation`, and its comment needs updating because it names the old method. The menu helper becomes `closeMenu`, with its parameter renamed to `resume`. No test asserts private method names, so the useful checks are the ones already implied: a retry still reloads the index, and the message icon still clears after a click.